The tariff comparison screen is wrong today. It makes one tab for each feature in the offer and labels it with that feature's title. The user never sees a side-by-side view of the two tariffs, and nothing shows what each tariff actually gives. The screen should have two tabs, PRO first and then base. Each tab should have a swipeable page that lists every feature with what that tariff provides of it. Swiping between pages should keep the selected tab in step. This is what lets users compare the tariffs before they pay.

Right now bindSnapshot collects the non-null offer. It clears tabsView and then adds one tab per entry in offer.constraints, using feature.title as the tab text. The screen has a viewPager, but it is never given an adapter, so the tabs have nothing to show. The problem is the data model: the offer's constraints are features, but the comparison is between tariffs. Each constraint already carries both a pro and a base description.

My plan is to build the two tabs from the PRO and base tab string resources and give the viewPager a TariffPagerAdapter. Its pages come from offer.featurePages(), which gives the PRO page first and the base page second. That order matches the tabs by position. I'm not reworking the per-feature tabs, because a feature's tab can't hold a two-tariff comparison. I also set isSaveFromParentEnabled to false on the pager. bindSnapshot can run again on a new offer and replace the adapter, and the restored view state should not fight the fresh fragments. For pager-to-tab sync, I register an OnPageChangeCallback once, in the setup block, that selects the tab at the new position. Doing it there keeps repeated snapshots from stacking callbacks. Tab taps driving the pager is a separate question that still needs a look.

I'm passing null as the click handler. Clickable features with videos get no presentation yet, because the pages have no one to hand a tapped feature's name to. I'll write that in the KDoc. The activity test should check for two tabs with the PRO label first. It should also check that the first FeaturesFragment's first cell shows the pro description for its feature, and that setting currentItem to 1 moves the selected tab to 1.